The main screen is missing several things users rely on. The Browse tab shows only a plain list, with no way to flip to a map or open the filter sheet from its search bar, and the Map tab opens a bare map rather than the same switcher. Orders ready for pickup never appear as a banner with a countdown. New users are never asked to complete their profile. Returning from a bag's page or the favourite flash sales leaves the favourites list stale. All of these should work from the main screen, as users expect.

Today the main activity builds its tabs in createTabFragment, and both BROWSE and LIST map to BrowseListFragment while MAP maps to BrowseMapFragment. That leaves the Browse tab as a list only. The behaviour I want, where a "browse_map" toggle moves a pager to its second page and the map loads clusters for the picked location, and where the search bar's filter button opens the filter sheet as a child fragment, lives in ItemFragmentHost. So BROWSE and LIST become ItemFragmentHost(), and MAP becomes ItemFragmentHost.showingMap(cityGuide), so the map is reached through the same host. Tests look the host up by the tab name as its tag, so the existing tagging in openTab has to stay as it is.

The active-order banner is the second gap. hideOrderBanner only calls popupManager.deleteBanner, and nothing ever shows one. In onCreate I inflate a MainViewBinding into the root, offset by the bottom navigation height, as the banner's anchor. I observe viewModel.activeOrders and refresh them in onStart through refreshOrdersCoroutine, so coming back to the front updates the banner. The brief orders are resolved through orderRepository.cachedOrder, and briefs with no id or no cached order are dropped. If none remain, the banner is hidden. Otherwise MainEventHandler with code 6 queues the banner. Its numeric argument is unclear to me and I keep it as the code path that queues. I then read receiptsReadyForPickup off the ActiveOrderBanner. A tap opens the order when exactly one is ready, and opens the order list when there are several.

The countdown to the first order's pickup end is a coroutine on lifecycleScope. It starts only when timeLeftToCollect is above zero. I keep its Job and cancel it each time new orders arrive, because otherwise two countdowns would write to the same banner. The cancel also comes before the early return for an empty list, so a countdown never keeps running after its banner is gone. hideOrderBanner now asks the banner to hide itself before it is deleted, so the view leaves the screen rather than only leaving the manager's bookkeeping. If the banner isn't an ActiveOrderBanner, or nothing is ready, I return without showing it.

For the profile prompt, a NudgeDialog is shown on a fresh start only, meaning savedInstanceState is null and userConfig.demographicScreens is not empty. Rotating the screen must not show it again. The "Complete now" listener and the dismiss listener share two boolean refs, and the "Later" listener holds one of them, the later ref. The dismiss handler can then tell whether the user chose later, completed, or just dismissed the dialog.

For favourites, I override the deprecated onActivityResult. On request code 701 I find FavoritesFragment by its tab tag and run FavoritesListUpdater, but only when the fragment has a view. A fragment that was created but is detached or not yet drawn should be left alone.

Tests should pin down several things. Opening MainActivity with DESTINATION set to BROWSE and tapping the map toggle should land on pager page 1. It should send api/itemmap/v1/clusters with item_detail_level FULL and produce a marker at the picked point. Applying the groceries filter should reload the list down to one item. Permission-flow tests that go through MainActivity should keep passing with the new tab host in place. The banner's single-versus-several tap routing and the rule that the nudge never appears after a restore still need their own checks.